The backup helper exposes several differently named methods for the same few jobs. There are various calls for the per-type working directory, for unpacking temp.zip, for reading a file's text and for clearing a working folder, and each caller uses its own spelling. Backup, verify, restore, generation counting, Dropbox, debug-log copy and crash-log code therefore read as if they touch different places when they do not. The goal is one clearly named operation per job, used the same way by every caller, with backup output, verification and restore unchanged. That makes the backup code easier to follow and change.

In this class, writeBackupFile, zipBackupData and the verification block all build their per-type working folder from getBackupTypeDir(ctx, "auto_backup" or "backup"). writeBackupFile writes the numbered data files there. zipBackupData zips that folder into temp.zip. The verify step writes temp.zip back into the same folder. It then calls hasBackupFiles and, when that returns true, reads each user, period, note and pill file through readFileContent, decodes it and counts the JSON array entries. Elsewhere the same kind of working folder goes by getRestoreDir and getTempDirPath. Unpacking goes by isRestoreDirReady and unzipTempFile. Text reading is readFileText, and clearing is resetDir or deleteTempDir. The top-level folders are getPrimaryBackupDir, getSecondaryBackupDir, getBackupPath, getAutoBackupPath, getBackupFolder and getBackupDirectory.

The cause is not a logic fault in this file. The helper's vocabulary has grown several names per concept, and each caller picked a different one. I want one name per operation. getCacheDir returns a working folder for a type such as "backup", "auto_backup", "restore" or "gen". extractTempZip unpacks that folder's temp.zip and reports success. readFile returns a file's text, and cleanupBackups empties a working folder. getBackupDir, getAutoBackupDir, getBackupDirFor and getLogPath cover the top-level locations. I could keep the old names as thin wrappers, but then the duplication I want gone would stay. So every caller moves to the single names: BackupFileFinder, DropboxBackup, CrashLogger, CopyDebugLogTask, DropboxBackupTask, the generation counter and this class.

The one spot where I must check meaning, not just spelling, is the verify condition. hasBackupFiles reads like a presence check, while extractTempZip does the unzip. Since the code writes temp.zip right before the check, hasBackupFiles most likely already unzipped it and reported success. I still need to confirm that before relying on it. If hasBackupFiles only tested for existing files, the new call would change behaviour, though it would match what the restore path already does with isRestoreDirReady. I also need to confirm that getCacheDir resolves to the same folder getBackupTypeDir did for "auto_backup" and "backup". The zip and the unpacked files have to land where the user, period, note and pill listings look.

copyLatestAutoBackup deserves care too. In the new wording it scans getBackupDir for the newest ".auto.pc" file and copies it into getAutoBackupDir, where the next auto backup will not delete it. Its doc comment has to say that. I need to map the old getAutoBackupPath and getBackupPath onto the new names so the copy does not end up reversed. The rename loop that turns "a.auto.pc" into "a(1).auto.pc" should keep working against the destination folder.

A test should run a manual and an automatic backup through writeBackupFile, zipBackupData and verification. It should check that the user, period, note and pill counts read back match what was written. It should also restore a file and confirm findLatestBackupPath still searches all three locations. The generation count should read back as before, with the "gen" folder emptied afterwards. Finally, copyLatestAutoBackup should be shown to put the newest auto backup in the auto-backup folder, not the other way round.